The onboard list misbehaves in three ways. Loading a further page only partly refreshes the list, so some of the new items don't appear correctly. When a response fails to parse, the list can stay stale. And returning to the fragment with its existing view re-runs setup on top of that view. The list should show every loaded item reliably, and coming back to the screen should leave the current state alone.

When a non-first page arrives, the code calls adapter.notifyItemInserted(anliList.size()) after appending. That tells the RecyclerView about a single item at a position just past the end of the list, while a whole page of `list.size()` items was added. The fix is to report the actual range: start at `anliList.size() - list.size()` with `list.size()` items. If the parse in the try block throws, only the stack trace is printed. anliList may have been partly changed by then, so I also call notifyDataSetChanged in that catch. A full refresh is the cheapest honest signal when I don't know what changed, and the finally block still ends the refresh or load-more indicator.

In onCreateView, the existing contentView is kept when detachOldView() returns false, yet initView() still runs every time. That probably re-sets the adapter and listeners, and may re-trigger a load. I store the result of detachOldView() and call initView() only for a newly inflated view. ButterKnife.bind still runs every time, because the unbinder releases the bindings on each destroy. A test should load a second page and check the adapter item count and the visible rows. It should also navigate away and back, then check that no duplicate request is sent and the scroll position and items stay the same.